In the remission PDF builder, the font setup declares eight white Color locals (color1 through color8) that appear to serve no purpose. They clutter the method and probably trigger unused-variable warnings. Please clean them up so the setup only declares what the document actually uses. The generated PDF must look exactly the same as it does today.

The font setup in PdfRemisionBuilder creates a sequence of Font objects, fontGrupo0 through fontGrupo6, using FontFactory with Courier, bold, and black. Between these, it also declares color1 through color8, each set to new Color(255, 255, 255). My working assumption is that nothing reads these locals. Their names suggest they were once meant as background colors for each group, but none of the font calls take them. Since they are final locals with no side effects, deleting them cannot affect the output, as long as nothing later in the method refers to them.

Before I delete them, I need to search the rest of the method for any use of color1 through color8, such as a cell background. If one is still in use, I keep that one, or I replace it with Color.WHITE only if that reads more clearly. I'm not reorganizing the fonts here, because that is a separate change. Once the locals are gone, the Color import is still needed by the font constructors. A regression test should generate a remission PDF and check that its text content and layout match the current output.